The shared modules that many programs inject have opaque names: the MU module class, the base module class (which sits in the Bua3 package rather than the base package), and the base module's parameters data structure, reached as `b£2$ds`. Every caller, including the £G14 module, repeats these names. I want them given descriptive names, with the base module in the base package, and every program's behaviour left exactly as it is.

Today `ua3G14` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It needs no import for `ua3Bua3` because both classes share the Bua3 gen package. In the program body it reads `£B£.b£2$ds.££b£2j`. When that value is "1", it passes indicator 37 to the `B£G14G` call. Otherwise the indicator is forced OFF first. Nothing in this logic is wrong. The problem is only the names: they say nothing about what the types hold, and the base module lives in the wrong package.

I am renaming in place instead of adding aliases or thin subclasses under the old names. Keeping both names would leave two ways to refer to the same injected singleton, which defeats the purpose. Because the base module moves to `com.telbetix.erp.module.base.gen`, this class now needs an explicit import for it. The field names `£Mub` and `£B£` stay, and so does `££b£2j` inside the data structure, so the condition reads the same flag.

The same edit has to reach every consumer. Those include `ua3DAR1`, `ua3LOG` and `ua3CTXT` in base, `ua3CQI` and `ua3CQJ`, `ua3Cua33` and `ua3Cua3AL`, and the M5 programs, where `ua3M5` is renamed as well. Any remaining references still need a look. A test should confirm that injection resolves the renamed types. It should also pin that `B£G14G` receives indicator 37 only when `££b£2j` is "1", and that it is forced OFF otherwise.